The WeChat Pay path in point recharge (and the balance recharge screen and the shared pay helper) is built on the `wechat.open.sdk.client` wrapper classes. We want it on Tencent's official WeChat Open SDK instead, with the same request fields and behaviour, so payments go through the supported library.

Right now `RechargePointActivity`, when the recharge way tag is "wechat", builds a `WxPayRequest` from `rechargeBean.getClient()`. It copies partnerId, prepayId and packageValue, among other fields, and hands the request to `PayHelper.registerWxApi`. That helper overwrites appId with wxAppId, creates a `WxApi` through `WxApiFactory` using the application context, and calls sendReq. I am moving to the official SDK's `PayReq`, `IWXAPI` and `WXAPIFactory.createWXAPI`. The field names the activities assign are the same on `PayReq`, so the call sites only change the type they construct.

The helper's signature changes to take `PayReq`, so both recharge activities have to move together, and any other callers of `registerWxApi` still need a look. The build dependency also has to swap to the official SDK. A test should pin down that the helper still forces appId to wxAppId and still uses the application context, and that the partnerId, prepayId and packageValue values from the client bean reach the request unchanged.